The photo feed carries state over from one opening to the next. A new feed can start with the previous feed's filter, paging offset and start time, so it may show the wrong sex under a "只看女神" title, skip pages, or miss recent photos. After switching filters, load-more continues from the old offset. When a load finds nothing, old rows stay on screen and a later pull-down can't fill the list. Logging off from the self center only closes the feed if the self center was opened through the title image. Each feed should start fresh and behave consistently.

Today MainPageActivity keeps chooseSexId, lastQueryIndex, lastUpdateTimeString and lastLoadTimeString in static fields. Both timestamps come from getLastUpdateTime() when the class is initialised. So the first feed of the process fixes the time that every later load-more sends, and any later instance inherits whatever filter and offset the last one left behind. The filter title probably starts from the layout's default, so a second feed can say 只看女神 while querying with a stale chooseSexId. Load-more also asks for a time from long before. The comments even describe this as intended, which is the root of the problem.

I'll make those four fields instance fields. Each feed then starts at filter 1 and offset 0 and takes its own start time when it is created. I considered keeping them static and resetting them in onCreate. Per-instance state says the same thing with less to forget, and nothing outside the activity should depend on these values. The comments describing the lifetime and the load-more time source need rewording to say "feed" instead of "class initialisation".

The filter switch path has its own offset bug. The click handlers build parameters that ask for index "0", and loadPhotos appends the sex pair and sends the request, but lastQueryIndex is never touched. The next load-more then continues from wherever paging had reached under the old filter. Since every load through loadPhotos requests the first page, I'll set lastQueryIndex to 2 right there, matching the page size the feed uses, so load-more asks for the second page. Doing it in loadPhotos rather than in each click handler follows how the sex pair is already handled in one place.

The empty-reply branch only shows noPic_text with "没有查询到图片". It leaves the list alone, so after a switch the previous filter's rows stay visible under the message. On a first load that finds nothing, nicePhotoList may be null and no adapter is shown. A pull-down would then insert into a null or unattached list. I'll create an empty ArrayList and pass it to showPhotos, so the list visibly empties and later pull-downs have something to add to at index 0. The pull-down success path must also hide noPic_text once it has added photos, or the message would sit over a filled list. The timestamp-only-advances-on-photos rule stays as it is.

GlobalInfo.activity is assigned only inside the toSelfCenter_img click handler. If the self center is reached another way, such as through one's own avatar in a feed row, log off has no feed to close, or closes a stale one. I'll assign it in onCreate after initView and drop the assignment from the click handler. Whatever the self center does with it still needs a look, but it should only need a reference to the live feed.

Tests should pin down several things. A feed whose first load is empty shows the no-picture text, and a pull-down then fills it newest first with only the chosen sex and hides the text. Switching to a filter that finds nothing, because its photos came after the feed started, empties the list down to header and footer. A second feed created later starts on the women's filter at its first page, with its own start time. After switching filters, scrolling to the bottom loads the second page of the new filter. Finally, log off through the self center opened from one's own avatar still closes the feed.